In the shopping cart, when several row actions are in flight together, the answers land on the wrong row. Tapping + on one line and then deleting another before either reply arrives can remove or update the wrong item. This happens because only the last tapped position is kept. Each server answer should apply to the row it was sent for, so counts, totals and remaining rows stay correct.

Right now the activity keeps a single `position` field. `onIncrease`, the decrease handler and `onDelete` set it when they send a request, and `position == -1` marks a bulk delete. The presenter's `removeItem(String)` and `updateCount(int, int)` forward only the server result to `onItemRemoved` and `onCountUpdated`. Those callbacks then index `goodsList` by whatever `position` holds when the reply arrives. If a second action overwrites `position` first, the first reply drops or rewrites the wrong row. It could also run past the list's end once a removal has shifted the indices. An index is the wrong key anyway, because removals shift later rows.

I want the presenter to carry the `GoodsAppBean` the request was made for and hand it back with the result. I'd rather not queue requests or keep a map of pending positions. With the row object in hand, the callback can remove it by identity or call `setCount` on it directly. A null goods takes over the meaning of -1: after a bulk delete, the cart is reloaded. The `CartContract` signatures change in both the view and callback interfaces, and the activity drops `position`. A reply of 0 still removes the row. The test should press + on the first row and delete on the second before either reply arrives. It should then check that one row remains, the settle button reads 结算(2), and that row's count shows 2.